The graphics code has grown parallel names for the same concepts. Ground-item decoding looks its alignments up in separate horizontal and vertical tables, while the spawn records it fills expect the shared alignment-mode and alignment types. The texture helper is typed against one hardware renderer interface and the canvas factories against other host types. Two factories build two different software canvas classes from the same kinds of arguments. I want one set of types throughout, so that every software canvas factory returns the same canvas class and decoded layout records carry the shared alignment types. Behaviour must stay the same.

Right now decodeGroundItem reads the plane byte, then an index into ClientGlobals.horizontalAlignments and another into AlignmentTables.verticalAlignments, then the offsets, size and flags, and passes all of it to the LayoutConfig constructor. The two GraphicsHelper constructors take an AcceleratedCanvas and call createByteTexture with AlphaFormats.defaultFormat for byte data, or createIntTexture for int data. createView takes a ToolkitHost and builds a GraphicsDevice. SourceNode.createCanvasGraphics does much the same job with a GraphicsContext and builds a JavaCanvas2D. The cause is not a logic bug. The same ideas go by different types, so callers have to keep two vocabularies in step, and the spawn records are typed on AlignmentMode and Alignment rather than the tables used here.

I will change the signatures to use the shared types rather than add adapters between the old and new ones. Adapters would keep both vocabularies alive. The alignment lookups move to AlignmentModeTable.getAllowedModes and ModelSpecTable.getSpecs. The read order stays the same: plane, mode index, alignment index, then the rest. The stream format does not change, provided those arrays have the same order as the old ones, and I still need to check that. The renderer becomes HardwareToolkit, with createAlphaTexture using AlphaFormats.alphaFormat and createArgbTexture. The host becomes TextureProvider, and both factories build DefaultCanvas2D. SourceNode's factory passes a size, so DefaultCanvas2D needs a constructor that accepts the size and ignores it, since the software canvas keeps its textures in the heap.

Both factories keep their null returns. createView returns null when check is below 43, and createCanvasGraphics returns null for any colour other than 16777215. Tests should pin down both guards, and that each factory otherwise returns a DefaultCanvas2D. For decodeGroundItem, a test should show that each byte lands in the right field and that the alignments come from the new tables.